Inserting files into a project puts them at the wrong place. They should go in, in their given order, just before the selected frame, or at the start when nothing is selected. Also, the insert-file dialog and the open-image zone dialog still take their text from the old runtime string lookup. They should use the toolkit's shared language text so they match the chosen language.

The insert thread currently calls FileManage.add(i, files[i]). That ties each file's position to its index in the chosen array, so the files always land at the front of the list, whatever is selected. I'll take the position from fileList.getSelectedIndex() and clamp it with Math.max to 0, because no selection gives -1. I'll advance the position only when acceptFile lets a file in, so rejected files leave no gaps. A test should insert several files with a middle frame selected and check that they appear, in order, just before it. A second test should do the same with no selection and check that they appear at the start.

In this runnable, the AppController is built with RuntimeState.getString(text). ThrdOpenImage passes text to JDlgZone the same way. I'll switch both to MultiLanguage.getText and swap the imports. Both bodies also set the decode flag with length <= 1, which sends an empty string through the decode branch before the first length check. I'll make it length == 1 to match the intent that only a one-character string is decoded there. The empty-string path now goes straight to the loop's length handling, and I still need to look at how that loop treats an empty string.